The saved-card payment fragment, PaymentCCFrag, is hard to read. Its fields and locals have opaque names: cardTs holds the card's BIN, jOSelect holds the selected card, and the loop index yy clashes in meaning with the expiry-year string. The expiry string is called mmyy even though it is read as year then month. Some one-use temporaries add noise. This should read clearly, in line with the naming cleanup going on in the other payment fragments. Card labels, bank and country, expiry display, brand detection and what gets paid must behave exactly as they do today.

PaymentCCFrag builds a spinner of saved cards from jArray. For each entry it takes the "bin" string, splits it into the first four and next two digits, and shows them masked with "bin4". When a card is selected, it stores that JSONObject in jOSelect and copies its BIN into cardTs. It fills the bank name and country, and turns "expdate" into mm/yy. The first character of the BIN, parsed as an integer, becomes type. On pay, it replaces jArray with a one-element array holding jOSelect and runs PayNow. The logic is fine, but the names get in the way.

The worst cases are these. cardTs says nothing about what it holds, and jOSelect is a Hungarian-style fragment. The expiry local is named mmyy, but the code takes substring(0,2) as yy and substring(2,4) as mm, so the stored format is really year-month. The name contradicts the parsing. The card-list loop uses yy as its index, and a few lines later yy means the expiry year in the listener. The scopes differ, so it compiles, but a reader can be misled. I'll rename these to cardBin, selectedCard, i and yymm, so each name states what the value is. I'll keep the field layout as it is, including cardBin staying a field. Turning it into a local would be a separate decision about state shared between the loop and the listener. Renaming keeps this a pure readability change, matching the renames in PaymentDetailsFrag and PaymentCCNoTokenFrag.

I'll also inline two temporaries. One is cardT, which exists only to feed Integer.parseInt. The other is amt, which is set as txt_amt's text via amt+"". The string concatenation is redundant because amt is already a String. The one subtle difference is that amt+"" would render a null as the text "null", while passing the value straight to setText would not. I still need to check that JSONnString.printAmount never returns null. It probably doesn't, since it formats a number.

Everything else stays untouched. The substring(0,4)/substring(4,6) masking still assumes a BIN of at least six characters. Brand detection still depends on the first digit parsing cleanly. The visa/mastercard branching after it is not touched. The pay click still sends exactly the currently selected card. Renaming jOSelect means updating every reference in the listener and in btn_pay's onClick. The compiler will catch any missed reference, since the old name disappears.

A test should pin down that behavior is unchanged. A BIN such as "411111" with a bin4 value should produce the label "4111 11** **** " followed by that bin4. An expdate of "2512" should display "12/25". The brand type should come from the BIN's first digit. The bank name and country should follow the selected index. After selecting a card and tapping pay, jArray should hold just that card.